The localized implementations of referralBonusesText use a different, often misleading, pair of parameter names in each language: discountMin/discountMax, rideFare/distanceFee, friendName/couponPrice, and others. Translators and maintainers cannot tell what each argument means. The names should be consistent across all languages and say what the arguments really are.

In the Ukrainian class, referralBonusesText takes discountMin and discountMax. The first is put into the sentence about what the friend gets. The second goes into the sentence about what the inviter gets once the friend orders. The names suggest a range, but the arguments are really two coupon amounts, which confuses anyone editing the text. The other locales have the same problem in different forms. The Amharic comment even admits its names do not describe the values, and the Mongolian one calls the first argument friendName.

I'll rename the parameters to coupon and nextCoupon everywhere and keep the string bodies and argument order exactly as they are. The output must not change. Comments that explain which argument goes where should use the new names, so the Ukrainian comment gets updated too. The other localization classes, probably including the English one, still need checking so that the naming stays uniform. A test could assert that each locale's output is unchanged for two distinct values, which confirms the order did not swap.